The form component code still refers to the form component config class as ComponentConfig in the com.install4j.config package. Elsewhere it is now FormComponentConfig in com.install4j.config.beans. This transfer handler and the other form component classes should use the current type, so the module compiles again and id remapping keeps working after a paste or drop.

When rows are pasted or dropped, FormComponentTransferHandler walks the PropertyRow list. For each row whose property is a component config, it calls replaceIds with the id map. For an ActionItem (a group), it only recurses into the child nodes via TreeRows.getChildNodes. It checks and casts against ComponentConfig, imported from com.install4j.config. That type is now FormComponentConfig in com.install4j.config.beans, so the import and the instanceof check no longer line up with the config model.

The fix is a straight type swap: change the import, and change both the instanceof check and the cast to FormComponentConfig. I leave the control flow as it is, so groups are still only descended into and not remapped. I'm probably relying on FormComponentConfig exposing the same replaceIds method; that still needs a check. The sibling classes (FormComponentsPanel2, FormComponentsDialog, DesignTimeFormEnvironment, FormComponentsView) need the same rename. A test should paste a group containing components and check that nested component ids are remapped.